The test polling loops that wait for screens, nodes and view-model state stop after a fixed number of tries, and each test picks its own count (50, 100, 200, 250, 500). How long a try takes depends on how much work the main looper does and how fast the machine is, so the real time allowed differs from loop to loop and from machine to machine. On a slow or busy machine a wait can give up before the app has settled, and the test fails for no real reason. I want every such wait in the test suite bounded by one shared amount of real time.

In the podcasts tile test, every wait has the same shape. A for loop counts `i` up to a fixed limit (100 for the page, menu, detail, `pageShowing` and settings-switch waits, 250 inside `tap`). Each pass idles the main looper by 50 ms, sleeps 20 ms on the real clock, and then looks again with `shown` or `clickableIn`. The loop ends when the thing appears or when the count runs out, and the assertion after it decides the outcome. The other tests follow the same pattern with their own limits and their own sleeps (20 or 25 ms).

The trouble is that a count of tries is not a time limit. A pass costs the fixed sleep plus however long the looper takes to drain its queue, and that cost grows on a loaded machine. A limit of 100 gives a different real allowance on a fast laptop than on a busy CI runner, and the limits already disagree with each other for no clear reason. What I actually care about is "give the app this much real time to get there". A deadline says that directly, where a count only approximates it.

I am adding two small helpers to `AppScreens`, since most tests already import from it statically. `waitEnd()` returns a deadline on the real clock, and `waiting(end)` says whether that deadline is still ahead. Each loop becomes a for loop that sets `end` once, tests `waiting(end)` together with the existing condition, and has an empty update part. The body stays the same, with the same idle, sleep and re-query. I could have raised the counts or added a sleep-aware multiplier instead, but both still tie the limit to how fast each pass runs. A single deadline helper also gives me one place to tune the budget, instead of editing scattered numbers.

Some cases need care. `end` is computed when each loop starts, so every wait gets its own full budget. Without that, a slow first step would shorten the later ones, as in `pageShowing` followed by `tap`. Compound conditions such as `pageShowing`'s check for the page and its clickable text, or `RadioTab`'s assignment inside the condition, must keep their short-circuit order, with only the counter replaced. `MainViewModelTest.await` has no condition in its header and returns from inside the body, so its loop only needs the deadline check. Because the loops exit the same way when the deadline passes, the existing null checks and assertions afterwards still report timeouts. The same replacement has to be made in every test that polls this way: push service, download listening, radio tab, audio service launcher, paging, search, main activity and the view-model tests.

For verification, the current tests should pass unchanged in what they assert. Beyond that, a simple check of the helpers is worth having. `waiting` should be true right after `waitEnd()` and false once the budget has passed. A loop whose condition never becomes true should then end near the budget rather than after some count-dependent time.